In the auction market list, and the same way in the loan market list, a load-more that fails or that the server refuses with a non-200 code still leaves the page counter moved forward. The next load-more then asks for the page after the one that never arrived, so a page of entries is silently skipped. Also, when a token's icon lookup throws, the row keeps whatever icon it showed before, which can be another token's icon. Wanted: a failed or refused load-more should leave the list ready to ask for the same page again, and an icon that cannot be loaded should show the default placeholder.

Right now the load-more listener does page++ before the request and sets freshState to 2, so the response is appended instead of replacing the list. The request body reads page when it is built. There are three request paths in this fragment, and each handles a non-200 code and failure() the same way: stop both spinners and show the empty view. None of them touches page. So after one failed or refused load-more, page is already one ahead. The next pull-up asks for the page after the one that was lost, and those entries never show up unless the user pulls to refresh, sorts or confirms the filter.

One option is to advance page only once a response succeeds and have the request use page + 1 for a load-more. But all three builders read page directly, and the increment already sits in one listener with a comment explaining it. A smaller fix is to take the page back wherever a load-more ends without data. In every non-200 branch and every failure() I will decrement page when freshState == 2. The listener and the field comments will say that a failed or refused request gives its page back. The non-200 comment in the third path will mention it too.

Gating on freshState == 2 matters. Pull-to-refresh, a sort and the filter's confirm button all reset page to 0, so a failure on one of those must not push page to -1. That only holds if those paths also reset freshState away from 2 before they send their request. I still need to check this, because a stale 2 left over from an earlier load-more would make a failed refresh decrement from 0. The loan market fragment has the same listener and the same gap, so its non-200 branch and failure() get the same guard, with braces in its existing style.

The icon is a separate problem. In the adapter's convert, for a token that is not ETH, the profile lookup and the Glide call sit inside a try block whose catch only prints the stack trace. Rows are recycled, so a row that throws keeps the icon of whatever token it showed before, which is misleading. The simplest fix is to set ic_default_eth in the catch. That is the same drawable already used as the Glide placeholder, so a failed lookup looks the same as one that is still loading. The comment above the block changes to match. The loan fragment's ethImg catch gets the same line and comment.

I don't see anything else that needs to change. The empty-view behaviour on failure stays as it is. This fix is only about the page counter and the icon.

For tests, the existing check that a sort or filter after a load-more starts from page one covers only the loan list, so I will extend it to auctions. It needs more than one page of auctions to exist. I'll create biddings until the listing has more than ten entries, switch to the auction tab, wait for page one, trigger autoLoadMore, wait for loading to finish, then click the amount sort and expect the page-one rows in amount order. Ideally a further test would make a load-more fail or be refused, retry it, and check that the same page is requested again rather than the next one.